Both call-audio thread classes each carry their own nested playback thread, RecievePlayer, and the two are near-identical. That copy looks like a leftover. It opens a voice-call track at 22050 Hz while its own comment says the decoder produces 48 kHz PCM. It also keeps only the latest chunk, so anything set before the previous one is taken is silently replaced. Keeping two stale players around invites someone to wire one back in and get wrong-speed, choppy audio. I want this unused playback code gone from both classes, with call audio behaving exactly as it does now.

Today ServiceCallAudioThread declares a public inner RecievePlayer thread. It builds an AudioTrack on STREAM_VOICE_CALL at 22050 Hz, mono, 16-bit, with twice the minimum buffer size. It loops until finishFlag is set, grabbing data_real under the lock, writing it, and sleeping 20 ms when nothing is there. RecordPlayCallAudioThread holds a copy of the same class that differs only in formatting, naming and comments. Two problems show up. First, the rate mismatch means anything fed to it from a 48 kHz decoder plays slowed down. Second, setData overwrites the pending chunk, so bursts lose data. Both outer classes probably play received audio by some other path now, which would make these copies dead weight.

I could fix the rate and add a proper queue, but that means maintaining a second player nobody calls. I'd rather delete the class from both files in one go so neither keeps a stale duplicate. First I still need to search the project for anything that constructs a RecievePlayer or calls its setData or setFinishFlag. That includes other classes, since the class is public and could be referenced as an outer-qualified inner class. If a caller exists, the deletion breaks the build, and I have to decide whether that caller should move to the real playback path.

Once the class is gone, AudioFormat and AudioTrack are unused in both files, so those imports go. AudioManager, Context and Log stay imported. The outer classes probably still use them, but I'll confirm the compiler reports no new unused-import warnings. For testing, the main check is that the project compiles with no dangling references. After that, a call should still play remote audio at the same pitch and continuity as before, which shows this thread was not carrying any live traffic.